When a brand-new phone number signs in by code and chooses 商家, the test only checks that the store tabs appear and that 公司资料 is empty. The account should also get its own empty 商家中心 figures, 营业执照 and 保证金. It must not see the head store's orders, sales and counts, or another store's licence and 5000.00 bail. The test should fail if any of those leak into a new merchant's view.

Right now, in aNewPhoneChoosingTheStoreTurnsToItsTabsAndItsOwnProfile, after 确定 the test waits, asserts that no errors were caught, and checks that "商家中心" is among the shown texts. It then goes to 我的 and checks 公司资料 against 匡远燃气服务店's details (陈店长, 13900000012). The 商家中心 page's content is never opened, and neither are the licence and bail pages. So if those pages still show the head store's or another store's data to a new merchant, this test would not notice. I only know the leak risk from the data the test names. Whether the app really leaks there still needs a look.

I mean to tap 商家中心 and wait. I'll assert that the shown texts contain "总店", "￥0.00" and "昨日0", and that they do not contain "2". That catches the head store's 2 to ship and 2 refunds. The "2" check is an exact match on a whole shown text, so a zero-count page passes while a badge of 2 fails. Then, from 我的, I'll open 营业执照 and read R.id.et_name off Screens.top(), expecting an empty string. I'll come back and open 保证金, expecting tv_score_money to read "0.00" rather than 5000.00. I'll come back again and let the existing 公司资料 check run.

Reading views by id is firmer than matching text for fields whose correct value is empty, because no text shows up to match. The licence and bail pages each need a short wait and a Screens.back() so the next tap lands on 我的. The doc comment should list the four pages the test now covers.